After the first saved video, saving an enhanced video on the result screen should first show the download-option sheet: "Standard quality" or "Best quality". Today the save runs straight away, so users never get that choice. Picking Best quality should open the premium plan screen, with the pending save kept for when it returns. Watching a rewarded ad should finish the save, or finish it at once when ads are disabled.

Right now EnhancerActionHandler builds the onSave continuation and calls it directly. The sheet code is commented out, waiting until ServicePickerSheet takes a listener. The listener it needs, EnhancerSaveHandler, is written against names that probably don't match what VideoEnhancerActivity and AdManager expose: a raw uploadDialog field, resultLauncher.a, stateLazy cast to an unclear ym.i_2, isEnabled, getAdController().isReady(). I'm moving it to the activity's setUploadDialog, getResultLauncher().launch and getInjectedDependency, and to AdManager's isAdEnabled and getRewardedAd() with isLoaded, load and show. createIntent drops its trailing 12. The wrapped CallbackDispatcher needs a Function1 cast for show. I'm keeping the pending state stored before the premium launch, so it is in place when that screen returns.

Once the handler lines up, I can restore the sheet in EnhancerActionHandler, passing onSave as the save continuation. The watch-ad path also relies on PickerCallback kind 9, which still errors as unwritten. It needs to invoke the pending EnhancerActionHandler.

The ad branches stay as they are:
- With ads disabled, the continuation runs immediately with true.
- With a loaded ad, it is shown with the plain continuation.
- Otherwise the ad is loaded, then shown with the dispatcher wrapper.

A test should put the sheet on a real VideoEnhancerActivity with the "snap_bg" service and wait for "Standard quality" to appear. Tapping "Best quality" should then open PremiumPlanActivity as the next screen.